The IPCServer binder interface is full of bare numbers where the Android framework already has named constants. The stub's onTransact answers the interface-descriptor query under a raw integer case label. Every proxy method passes a literal 1 as the transact flags argument, which really means a one-way call. A reader has to remember what 1598968902 and that trailing 1 stand for, and a wrong digit would go unnoticed. The magic numbers should be replaced with the standard IBinder names, with no change at all in behaviour or wire format.

Today the Stub's onTransact switch has a case labelled 1598968902 that writes the descriptor string "com.qiyukf.android.extension.servicekeeper.service.ipc.tx.IPCServer" into the reply. That value is the framework's interface-transaction code, the one used to ask a binder for its descriptor. In the Proxy, registerListener, unregisterListener, sendTo, registerCallback and unregisterCallback each call remote.transact with codes 1 through 5, a null reply parcel and a flags value of 1. A flags value of 1 is IBinder's one-way flag, so these calls return without waiting. That fits the null reply.

The problem is only readability. The numbers are right, but they say nothing about what they mean. The fix is to write INTERFACE_TRANSACTION for the case label and FLAG_ONEWAY for the flags argument. Both are constants on IBinder. IPCServer extends IInterface, and the Stub is probably a Binder subclass while the Proxy is nested inside the interface. I still need to check that both names resolve without a qualifier in each spot where they are used. If either one doesn't, I'll write IBinder.FLAG_ONEWAY or IBinder.INTERFACE_TRANSACTION and add the import.

I'm leaving the transaction codes 1 through 5 as they are. They are this interface's own method numbers and have no framework name. The natural next step would be TRANSACTION_* constants on the Stub, which the onTransact cases could share. That would widen the change, so it can wait. Each fallback to Stub.getDefaultImpl() when transact returns false stays the same. So do the writeInt(0) branches for null parcelables and the writeStrongBinder calls that handle null callbacks.

Nothing else has to change, because the compiled constants are the same values. A test should pin that down. A proxy call should still reach the matching handler with the one-way flag, and the caller must not block. A query through getInterfaceDescriptor on a remote binder should still return the same descriptor string.